The radio archive test in RadioArchiveTest opens the archive screen by hand. It pulls the next started Intent off the main activity's shadow and builds ActivityRadioArchive from it with Robolectric. Other tests, such as the news page test, already go through the shared Device helper to follow an activity launch. The archive test should do the same, so all tests handle screen navigation one way and read cleanly.

Today the test clicks ibArchive on the main activity. It then calls shadowOf(main).getNextStartedActivity() to get the Intent and passes it to Robolectric.buildActivity(ActivityRadioArchive.class, archiveIntent).setup().get(). That repeats work Device.follow(main, SomeActivity.class) already does for NewsTest. I plan to replace the two lines with one call, Device.follow(main, ActivityRadioArchive.class). I am assuming follow also checks that the started activity is of the expected class and sets it up fully. I should confirm that in Device. If it does, the test gains a check that ibArchive really launches the archive screen, not just some Intent.

Once this is done, the Intent import is unused and goes. Some shadowOf import or use may still remain further down the file. I should check that before touching static imports. The title assertion uses the fully qualified android.widget.TextView, so I will import TextView and shorten the cast there. The test's behaviour stays the same. It still waits for three rows in lvArchive, compares the first title with the first track's title, and then clicks ivPlayStop on that row.